The repeat end-date test in the task detail fragment tests picks "the 15th of next month" by driving the calendar widget inline: it clicks a header child, forces a 700×700 layout, works out a grid cell from weekday arithmetic and sends a raw touch at computed pixels. This is hard to read, tied to the widget's internal layout and not reusable. Picking a date should read as "tap this date", and the test should still confirm that the end date shows 15.

Right now the end-date step gets the DateRangeCalendarView from the DialogChooseSingleDate dialog. It clicks child 2 of the first child, which is probably the next-month arrow. It then measures and lays out the month view at 700×700 and computes a cell index with java.util.Calendar: the weekday of next month's first day, plus 5, modulo 7, plus 14. Finally it sends an ACTION_UP MotionEvent at that cell's centre, using 100-pixel cells and skipping one header row. The "+14" quietly stands for "the 15th". The code mixes Calendar into a test that otherwise uses LocalDate. None of it can be reused when another test needs to pick a date.

I'll move this into a helper that takes the calendar view and a LocalDate. That keeps the layout knowledge in one place, and the call site then plainly says LocalDate.now().plusMonths(1).withDayOfMonth(15). The helper has to do the month navigation, layout and touch itself, so this test class needs MotionEvent and DateRangeCalendarView imported. I'll check whether a helper like this already exists in the class before writing one.

The edge cases are inside the helper. It must handle months that start on any weekday and must keep the widget's week-start convention that the old offset encoded. It should also work out how many months to move forward from today rather than assuming exactly one. The test still checks that tvEndDate starts with "15", then confirms and waits for a repeat row for TaskID 5002. So a wrong cell calculation would still fail loudly.